Every screen that adds a list or button has to cast the result back to its own type, as in (AnimationList) addList(...) or (ScaledTextButton) addButton(...). The casts are noise and can fail at runtime if they are wrong. The add helpers should return the widget's own type so callers can assign it directly.

Today addList, _addList and addButton in the screen base class probably return a general widget or list type. That is why SelectAnimationScreen casts the result of addList to AnimationList before storing it in animationsList. The same pattern shows up in the editor selection, texture, spawning group, symbol type, node settings, properties, image picker, inventory and road painter screens. Nothing ties the cast to the argument's type, so when it is wrong the mistake surfaces as a ClassCastException at runtime, not as a compile error. The clean fix is to make the helpers generic over the widget passed in and return that same type. I prefer this to keeping typed local variables, which would still need a cast, or adding per-type helper overloads, which would multiply methods.

Once the base class signatures change, every caller can drop its cast. Anonymous subclasses, such as the VehicleList override in EditSpawningGroupScreen, infer their supertype and still assign fine. The change is compile-time only, so behaviour stays the same. The real check is that the whole project builds, including screens I am not touching here that may still cast and would just leave a redundant cast behind.